The repair service implementations, RepairCloseServiceImpl among them, are cluttered with the same pattern: each CRUD method stores the mapper call's result in a local variable named result and returns it on the next line. Static analysis flags this as redundant. We want these methods to return the mapper result directly so they read cleanly and the warnings clear, without any change in behaviour.

Right now every CRUD method in RepairCloseServiceImpl does the same two things. insertRepairClose, updateRepairClose, deleteRepairCloseById, getRepairById and getRepairs each call one method on repairCloseMapper (insert, updateById, deleteById, selectById or selectList(null)), assign the value to a local named result, and return that local unchanged. The local is never read anywhere else, so it adds nothing, and linters complain about exactly this "assign then immediately return" pattern. I'll return the mapper call directly. The types already line up: the int methods get int, getRepairById gets RepairClose, and getRepairs gets List<RepairClose>. Nothing here needs a cast or a null check.

The sibling service impls have the same pattern, including the ones built on QueryWrapper and the boolean batch helpers like updateBatchById and saveBatch, so I'll fix them the same way for consistency. Since this is pure refactoring, no new test is needed. The existing service tests, if there are any, should pass unchanged, and a compile check is the main thing to confirm.